In My Orders, tapping "继续支付" on an unpaid order does not reliably act on the row that was tapped when several rows are listed. The payment flow should always work with the views and data of the tapped order, so the right order gets paid.

When `MyOrderAdapter` binds a row, it calls `ButterKnife.bind(this, baseHolder.itemView)`, which points the adapter's own view fields at that row. The adapter is shared, so the fields end up pointing at whichever row was bound last. The click listeners are set per row and capture the right `orderBean`. But `continuePay` probably also reads the bound fields, so a tap on an earlier row can use the views of a different row. The cancel, continue-buy and download listeners only pass `orderBean` values, though whether those methods also read the fields still needs a look.

The cleaner fix is a real per-row ViewHolder with its own fields, but that rewrites the adapter. The smallest correct fix is to re-bind to this row's `itemView` inside the continue-pay listener, just before calling `continuePay`, so the fields match the tapped row at that moment.

A test should list several unpaid orders, tap continue-pay on a row other than the last one bound, and check that this order is the one paid while a neighbouring unpaid order stays unchanged.